DevActivity, like several DAOs and paging factories around it, refers to library types through short, opaque names such as nq.b_2 and xc.c_2. This makes the code hard to read, search and maintain. These references should use the real, readable library class names, with no change in behaviour.

In DevActivity, the `releaser` field is typed and built as `nq.b_2`. The Firebase project id line reads the project id through `xc.c_2.h().j().e()`. From how they are used, these are probably RxJava's CompositeDisposable and FirebaseApp. I will write them as the fully qualified `io.reactivex.disposables.CompositeDisposable` and `com.google.firebase.FirebaseApp` instead of adding imports. That keeps the edit local and avoids touching the import block. The method calls `h()`, `j()` and `e()` keep their current names, because renaming them would reach beyond this naming cleanup.

The same mapping has to be consistent across the project. The related feed class switches `nq.b_2` to CompositeDisposable, and the Room and paging aliases switch to RoomDatabase, DataSource, MutableLiveData and so on. If anything still passes `nq.b_2` to the new signatures, the build breaks, so a full compile is the main check. A quick test should confirm that the dev screen still shows the account info text, including the Firebase project id line.